When a page load fails, the list on the art knowledge-building screen, and the list on its detail screen, can go on showing rows from the previous load. A failed load should leave an empty list, not stale data that looks current.

Right now, before a page is fetched, the code empties the shared listItems with removeAll, and the detail path does the same to detailItems. Then it hands the list to BelroTixItem or BelroTixDetail to fill. But list1 probably still holds an adapter that is bound to that same shared list, and nothing tells it the backing data has changed. If the load then fails, the view can keep drawing the old rows, or hold an adapter whose data has changed under it. My fix is to call list1.setAdapter(null) before emptying the shared list, in both the list path and the detail path. That way the view drops its reference first. Another option is to call notifyDataSetChanged on the current adapter after clearing. But that needs a handle on the adapter here, and it still leaves an adapter tied to a list that is about to be filled again.

Whatever sets the adapter after a successful load still needs a look. It has to bind a fresh adapter every time, because nothing else restores one once it is nulled. A test should trigger a failed load after a successful one and check that the list view shows no rows.